On the workers' receivables plan add screen, some forms lack some rows. When the available-amount row or the goods-amount row is missing, the screen uses the first row in its place. A direct-fee response can then overwrite the first row with the use price. A fee request can also send the first row's text as the goods amount or the rate. The result is corrupted form contents and wrong fee calculations. A missing row should be treated as absent: leave the form untouched and send an empty value instead of borrowing another row's data.

Today the row lookups all work the same way. An index variable starts at 0, a loop over the info list matches each row's keyName, and the index is assigned when the key is found. If the key is never found, the index stays 0 and the code reads or writes row 0 as if it were the wanted row. In the direct-fee response handler this means a form without a "kymoney" row gets the negated or raw usePrice written into whatever row 0 is. The handler calls mInfoList.set on it and then notifies the adapter. In onContentCheck, a missing clAmount row makes row 0's inputStr go to requestZJF as the goods amount. The category-picker callback does the same for both the rate, found by matching "kymoney", and clAmount.

The fix is to make "not found" distinguishable from "found at position 0". I start kymoneyIndex, clAmountIndex and payRateIndex at -1 instead of 0, and guard every use. In the response handler I wrap the whole kymoney block in a check for kymoneyIndex >= 0: the get, the sign handling of usePrice, and the set. A missing row then means no write at all, rather than a write to the wrong place. For the two requestZJF call sites I pass an empty string when the index is -1. The request still goes out with whatever values are present, which matches the intent: the user picked a category or edited a rate, and the fee should still be requested.

I could skip the request entirely when a row is missing. That changes behaviour for forms that legitimately have no goods-amount row and may still need a fee from the server, so an empty value is the less intrusive choice. I could also hunt for another row, but there is nothing sensible to fall back to. I am not changing receivedIndex, typeIndex or payNameIndex here; they keep their 0 default, and the comments should say plainly what each lookup does now. The receivedIndex comment should say the zjAmount write still goes to row 0 when that key is missing. The kymoney write is skipped when its row is missing.

One oddity I need to keep straight is in the category-picker callback. It computes its indexes by iterating mList, but the requestZJF arguments are read from mInfoList. They are probably the same list underneath, but that still needs a look. With the -1 guard, at least a missing key in mList no longer becomes a read of row 0 in mInfoList. If the lists can differ in length, a found index could still be out of range, and that guard does not cover it.

Edge cases: a form where kymoney really is at row 0 must keep working. The >= 0 checks treat 0 as valid, so it does. An empty info list still reaches mInfoList.get(receivedIndex) and get(typeIndex) with index 0. That path is unchanged and sits outside this fix. The positive-usePrice negation logic inside the guarded block stays as it is.

A test should build an info list without a kymoney row, feed a success response with zjAmount and usePrice, and assert that row 0 holds only the zjAmount value and no usePrice. Another should build a list without clAmount, trigger onContentCheck with a positive category id, and assert requestZJF receives "" as the goods amount. The category-picker path should get the same check for both a missing rate and a missing clAmount. A positive control with all rows present should confirm the values still flow through unchanged.